The biochemical indicator detail screen does not work against the libraries the app uses. Its event bus registration and unregistration, its two-page pager adapter and its lab item query all go through single-letter names that the EventBus, greenDAO and Android support APIs do not offer. The query also filters on property names that probably no longer match the generated LabItem DAO. The screen should build, subscribe to bus events for its lifetime, and list the current user's non-deleted lab items of the chosen type, newest first, so the chart and list pages show correct data.

Today the activity reads the type extra, sets up its views and calls EventBus.getDefault().a(this). It calls c(this) in onDestroy. The pager adapter extends a class named o, and queryLabItems builds its conditions with a(...) on LabItemDao.Properties.UserId, Type and DeleteFlag, then calls qb.b and qb.c. What these names mean is unclear. They are not the public API of EventBus, greenDAO's QueryBuilder or the support library's FragmentPagerAdapter, so the file probably does not compile, and intent has to be read from context.

I'll move each call to the library's real method: register and unregister on the default bus, FragmentPagerAdapter as the adapter's base, and eq, isNull, or, orderDesc and list on the query. I'll express intent in the real API rather than keep thin wrappers with opaque names, because the sibling BiochemicalIndexesActivity and BloodPressureActivity are moving the same way. For the filter, TypeCode and IsDel are the columns to use. The sibling's comment describes "not deleted" as isDel being null or "0", and I'll match that here. A null IsDel has to count as live, not be dropped, or older rows would vanish. Ordering is descending on CreateDate, so the newest item comes first.

The other screens need the same treatment, and I still need to check that the fragments this adapter hands out now override onCreateView and friends under their real names. A test should pin down that queryLabItems returns only the current user's rows for the given type code, keeps rows whose IsDel is null or "0", excludes any other value, and orders them by CreateDate descending. It should also check that the activity registers on create and unregisters on destroy, and that getItem returns the held fragment instances, with positions above 1 falling back to the curve.